The Deployments tab's "Active, N replica" text is wrong. It shows the deployment's last rollout version instead of the number of replicas configured for that deployment. A deployment config scaled to 2 that has had several rollouts displays the rollout count. Each row should show its configured replica count.

Right now the deployment list is built from the project's pod/deployment JSON items. For each one, the model gets a name from the deploymentconfig label, a status from the phase, and a created time. Nothing puts the configured replica count on the model. So the control falls back to getLastVersion() for the "Active, N replica" text, and that is the rollout number, not the scale. To fix it I fetch the project's deployment configs once, before the loop, with OCUtil.getApplicationDeploymentConfigJsonArray. Inside the loop I match each model by metadata.name and copy spec.replicas into setReplicas. Calling oc once per row would be slower and add nothing. If no config matches, replicas stays unset. I probably need a setter on the model. CreateDeploymentsControl should then read getReplicas().

The test needs two apps. One is scaled to 2 replicas and has several rollouts, including a cancelled one. The other keeps 1 replica. The list should read "Active, 2 replica" and "Active, 1 replica", so a rollout version can't pass for the replica count.